ImageWallpaperInfo cannot be passed through a Parcel or Bundle as a typed object, because the class has no public Parcelable creator of its own. Its URI also does not survive a round trip: a missing URI comes back as an empty Uri instead of null. Both need fixing so image wallpapers can move between components reliably.

The class already has a Parcel constructor and a writeToParcel override, but it declares no CREATOR field. Android looks up a static CREATOR on the concrete class to unparcel it, so a typed ImageWallpaperInfo cannot be read back correctly. I'll add a public static Parcelable.Creator<ImageWallpaperInfo> built with the project's ParcelCreator, using index 21. That index probably maps to this class's Parcel constructor. I still need to check that 21 really means ImageWallpaperInfo in ParcelCreator and that no other class uses it.

The URI handling has a separate bug. writeToParcel writes an empty string when uri is null, and the constructor always calls Uri.parse. So a null uri comes back as an empty, non-null Uri, and code that tests uri for null, including the lazy asset getter, goes the wrong way. I'll write null directly and parse only when the string read back is non-null. A test should parcel and unparcel the object once with a real uri and once with a null uri, and check that each field is preserved, with the null uri still null.